The presenter that handles sign-in requests from JS still builds its dialog, its rewarded ad and its logging from older helper classes in the `logging`, `dialog` and `event` packages. The rest of the sign-in code is moving off those packages, so this presenter needs to use the app's own sign-in dialog, reward-ad flow and logger as well.

Its behaviour should not change. Type 0 opens the sign-in dialog. Type 2 plays the make-up rewarded ad. On reward it makes up the given day, and on completion it reports. The result observers open the dialog only for the results they accept today.

Today `JSContinuousSignInPresenter` branches on `signInOpenBean.type`. For 0 it constructs `ContinuousSignInDialog` with the bean, the activity, the callback and a lambda. That lambda removes the observers from the watch-ad `LiveData` and nulls its value, so a later presenter on the same activity doesn't replay a stale result. For 2 it creates an `EventBuilder` and calls `setType(23)`. It then builds `EventParams` with 27 for a new user or 15 otherwise, plus 0. After that it fills a report map, including `element_args_is_new_user` as "1" or "0", and calls `show`. `onSuccess` runs `watchAdSupplementaryByJS(day)` and `onComplete` runs `report()`. Two observers also open the dialog: one only when the sign-in result's first is 0, the other only when the watch-ad result's first is greater than 0. A null or -100 opens nothing.

The problem is only where these pieces come from. Sibling files are moving from similar packages to `com.lib.common.ext.LogUtil` and the `app.*` view models, so this file should follow. I could simply drop the import and use `ContinuousSignInDialog`, since it lives in this same package and is open. I'd rather use `SupplementarySignInDialog` from `app.ui.signin`, because it is probably the variant meant for the make-up path. I still need to confirm that it takes the same four arguments and keeps the dismiss-lambda behaviour. For the ad I plan to swap `EventBuilder` for `RewardAdManager`, with `loadAdConfig(23)`, `RewardAdParams` and `showAd`.

The risky part is the callback mapping. `onSuccess` becomes `rewardedCloseCallback` and `onComplete` becomes `addictionCallback`. The name `addictionCallback` is unclear, so I need to check that it fires in the same situations `onComplete` did; otherwise `report()` silently stops running. I also need to check that `rewardedCloseCallback` fires only when the reward is earned. The callbacks are still assigned after `showAd`, as they were after `show`. If the manager can call back synchronously, that order deserves a look. Aliasing `LogUtil` as `Logger` keeps the `Logger.log(msg, "dev")` call unchanged, provided it accepts two strings. The new-user branch choosing 27 versus 15, and the 23 passed to the config, must stay exactly as they are.

A test should check several things. Type 0 opens the dialog. Type 2 requests config 23 and uses 27 for `NEWUSER` and 15 otherwise. The reward callback calls `watchAdSupplementaryByJS` with the bean's day, and the other callback calls `report()`. The sign-in observer opens the dialog only for a first of 0. The watch-ad observer opens it only for a positive first. Null and -100 are ignored, and the dialog's dismiss lambda still clears the `LiveData` to null.